On the shop introduction screen, adding a photo after deleting one can go wrong. If image2 was deleted and image1 and image3 remain, the next upload goes to "image3" because the slot is chosen by how many images are held. That overwrites a photo the user kept, and the deleted slot stays empty. After a deletion the grid can also show duplicate thumbnails. New uploads should fill the first free slot, and the grid should show exactly the current images plus the add tile.

Right now `setPageShowData` picks the key for a new upload from `picStringList.size()`. Zero held means "image1", one means "image2", and so on up to five. That only works while the images sit in consecutive slots from image1. Once a middle image is deleted, the count no longer matches the free slot. With image1 and image3 held the size is two, so the new file is written to "image3" in `jsonObject` and `ConstantsUtil.ShoppictureMap`. It replaces the kept photo, and image2 is never filled again. I will choose the slot by asking `jsonObject` which of image1 to image5 it lacks, taking the first missing key. Those keys are what the data is actually stored under, so they are the real source of truth. The five-image cap stays: if all five keys exist, nothing is added and the grid still refreshes.

This only works if deletion removes the key from `jsonObject`, not just the entry from `picStringList`. That still needs a look in the delete path; if the key is left behind, the slot would never be reused. Also, the new URL is still appended to the end of `picStringList`, so the grid order can differ from key order. That is probably acceptable, but it is worth checking.

In the deletion handler, `cpicStringList` gets `picStringList` plus the "c" add tile appended to it without being emptied first. Every deletion therefore stacks a fresh copy on top of the old one. I will clear it before rebuilding. Tests should cover these cases: delete the middle image, then upload, and it lands in that slot while the others stay untouched. Deleting repeatedly never duplicates grid entries. A sixth upload adds nothing.